The push service still fills in and stores the app's own user model after a successful login, and it casts the application object to the old application class. The app is moving to a single user model shared from the licence-service package and to the new `App` application class, so this service no longer fits. On a SUCCESS login response with a user attached, the service should store a user in the shared model, filling in its id, username, a display name and a phone number. The rest of the app can then read one consistent user.

Today `TelmenexService` keeps a `TheApplication` reference, cast from `getApplication()` in `onCreate`. When a login `RequestResponse` comes back as SUCCESS with a non-null user, it builds a `com.brasaza.app.model.User`. It copies id, username, first name, last name, phone number and email from the protobuf `Client.User`, passes that to `app.setUser`, and then sends the login-success broadcast. The application class is now `App`, and its `setUser` probably expects the shared `com.telmenex.klicenservice.model.User`, so the old cast and model no longer line up.

I will swap the import and the field type, and cast to `App` in `onCreate`. The login branch then has to map onto the shared model's setters. `setUser_id` takes an int, but `Client.User.getUserId()` is a long, so I narrow it explicitly. Ids beyond the int range would wrap silently, and I should confirm real ids stay small enough. The shared model has a single `setName` rather than first and last name, so I build the name from `getFirstName()` and `getLastName()`. `getPhoneNumber()` goes to `setPhone`. It probably has no email field, so email is no longer carried. I keep the existing condition (SUCCESS and `getUser() != null`) and the broadcast as they are, so only the stored user changes.

Other places that read the user from the application, or still reference `TheApplication` or the old model, need a look so they use the new names. A test should feed a SUCCESS response with a populated `Client.User`. It should assert the stored user's `user_id`, username, name and phone, and check that the success broadcast still fires. Another test should confirm that a non-SUCCESS response, or one without a user, stores nothing.